Two picker-driven activity tests, the consultation-submission test and the feedback test, each build their own set of small PNG files in the app cache and collect the paths to hand back as the picker's result. The same loop is copied in both. I want one shared way for flow tests to produce picked pictures, so the tests stay short and any later change to how fake pictures are made happens in a single place.

Right now the picking helper in AskSubmitQuestionActivityTest drains the started activities and then writes `count` 40×40 ARGB_8888 bitmaps as PNGs into `app().getCacheDir()`, named "picked-" plus an index. It collects their paths into an ArrayList and wraps them in an ImagePickerInfo with `AskSubmitQuestionActivity.O0` as the limit. FeedbackActivityTest does the same with a "feedback-" prefix and a limit of 4. Both files import Bitmap, File, FileOutputStream and ArrayList only for this. I'll move the loop into a protected static helper on UserFlowTest that returns the path list and declares IOException, keeping the "picked-" naming. Each test then passes that list straight into its ImagePickerInfo, and the now-unused imports go.

AskSubmitQuestionActivityTest extends ConsultFlowTest, not UserFlowTest directly. I need to check that ConsultFlowTest inherits from UserFlowTest, which it probably does since it already calls `app()`. If it doesn't, the helper has to live somewhere both base classes can reach. The calling methods already handled the IOException from FileOutputStream, so their throws clauses should cover the helper's. Feedback files change prefix to "picked-". The paths are only read back, so that shouldn't matter, but re-running in the same cache overwrites files, which is fine. The tests should keep exercising the same flow and expect the same counts.